The success dialog at the end of the EML export loads its check icon through the `Saving` class. That ties the exporter to a class the app is moving away from. The success message should still show, with the same icon, once the main window is `MainFrame`.

In `EmlFormat`, after all emails are written, the thread shows an information dialog on `sv`. The dialog uses `sv.dialogTitle` and an `ImageIcon` built from `Saving.class.getResource("/check.png")`. The resource path starts with a slash, so the class used only picks which class loader looks up `/check.png`. The reference to `Saving` is just a dependency on that class. With the main window now `MainFrame`, the lookup should go through `MainFrame.class` like the other savers do. Probably `Saving` is being retired, and keeping this reference would stop compilation once it is gone.

I considered using `EmlFormat.class` or `getClass()`. That would also work, but the other savers and `AuthenticationFrame` are standardising on `MainFrame.class`, so I follow that for consistency. The dialog text, the logging and the card switch stay as they are. I still need to check that no other `Saving.class` or `MainFrame2.class` references remain elsewhere in the project. A test should confirm that `/check.png` resolves to a non-null resource through `MainFrame.class`, so the dialog does not throw when building the icon.